A few spots in the call activity hold a value in a single-use local that is assigned and then read exactly once. This happens when screensharing starts in screen mode or web mode, and when scaling a bitmap. It adds noise and makes the code harder to read. I want these written as direct assignments, with no change in behaviour.

In the screen-capture result handler, the code puts ScreenshareProducerMode.SCREEN into a final local called screenshareProducerMode and then copies it into parameters.screenshareProducerMode. The web-screenshare path does the same with ScreenshareProducerMode.WEB, with the local declared before screenshareProducerWebView.loadUrl(url) and read after it. In the bitmap scaling branch, Math.round(wPx / ratio) goes into a temporary t and then back into wPx. Each of these temporaries is used once and adds nothing.

I'll assign the enum constants straight to parameters.screenshareProducerMode and assign the rounded value straight to wPx. The web path still calls loadUrl before setting the mode, so that order is kept. In the else branch, hPx = wPx runs before wPx is overwritten, so hPx still gets the original width, just as before. Since ratio is a float here, Math.round returns an int, and assigning it to wPx compiles without a cast. Nothing else needs to change. Existing tests for screensharing mode and bitmap dimensions should pass unchanged.